Screens that open the photo previewer (and the video player) pass their extras and check the result code with bare literals like String.valueOf(1000) and 1001. These numbers are repeated across several activities, and nothing ties them to the previewer. A typo or a change in the previewer would silently break delete/update handling. Callers should refer to keys and result codes the previewer itself owns.

Right now the preview branch of the image grid click starts PlayPhotoActivity. It puts the image list under String.valueOf(1000), the start position under String.valueOf(1003) and a deletable flag under String.valueOf(1004). In onActivityResult it treats resultCode 1001 as "photos changed" and reads the surviving list from String.valueOf(1002). The meaning of each number lives only in whatever PlayPhotoActivity reads. The same literals are copied into ProxyShopActivity, RepairActivity, RepairAddActivity and ProxyCarActivity, and PlayVideoActivity uses its own overlapping numbers (1000 for the path, 1001 for the deletable flag). Because the same literal means different things per target, that is easy to get wrong.

I'll give PlayPhotoActivity public constants for the path, position, deletable and result-paths keys and the changed result code. I'll do the same for PlayVideoActivity, and switch every caller to them. I could put them in a shared constants class instead, but owning them on the target activity keeps each contract next to the code that reads it. The constant values must match what the previewers read and set today, or existing behaviour breaks. The previewers' own reads also need updating. A test should launch the previewer, delete an image, and check that this screen receives the changed result code and the reduced list.